On the search results screen, the confirm dialog after the search-select request depends on the response having non-empty "brand" and "sub_model" arrays. When either is missing or empty, the parsing throws instead of quietly skipping the dialog. Separately, re-showing the car list can stack a second list fragment over the first. Both should behave cleanly: no dialog and no crash on incomplete data, and only one list at a time.

Right now the onData handler calls getJSONArray for "brand" and "sub_model" and then getString(0). The comment admits this throws when a key is absent or its array is empty, and relies on that to suppress the dialog. That is control flow by exception, and whether it crashes depends on how PicNetObserver handles an exception thrown inside onData, which I'd still need to check. I'll use optJSONArray, which returns null for a missing key, and return early if either array is null or has length zero, before building the title. That keeps the outcome the comment describes (no dialog) without any throw. I'll reword the comment to match. A test should feed responses with a missing key, an empty array and a valid pair, and check the dialog appears only for the valid pair.

The fragment transaction uses add with the "SearchCarListFragment" tag. If this code runs again, that probably leaves two fragments with the same tag in layoutFrame. Then the findFragmentByTag lookups in the result callback and onCarClick may resolve to a stale one. Switching to replace keeps a single fragment there and leaves the tag unchanged.